The abstract MileVikBinding4 class declares its included header as a HomeHeaderBinding, both in the field and in the constructor. That type no longer matches the binding generated for the included header layout, so the concrete binding cannot hand over the header it actually creates. There is also no simple way to inflate this screen's binding from a LayoutInflater. Callers have to go through DataBindingUtil themselves and name the layout resource. The header should be typed as the binding that is really produced, and callers should be able to inflate the screen with just an inflater.

Today MileVikBinding4 is the abstract base for this screen's data binding. Its constructor takes the root view and all child views and bindings, including homeHeaderBinding typed as HomeHeaderBinding, and stores them as @NonNull final fields. The included header is bound by a MileVikBinding, not a HomeHeaderBinding, so the field type and the constructor parameter are both wrong. I am changing both to MileVikBinding and keeping the field name homeHeaderBinding, so code that reads binding.homeHeaderBinding still compiles wherever it only uses members MileVikBinding also has. Any concrete subclass calling this super constructor must now pass a MileVikBinding, so I still need to check that subclass and its mapBindings cast. Other bindings with the same kind of include mismatch, such as OperatorPayBinding and WithdrawMoneyBinding3, are getting the same treatment.

For inflation I am adding a static inflate(LayoutInflater) on the abstract class. It goes through DataBindingUtil.inflate with R.layout.data_binder_mapper_impl_0086, a null parent, attachToParent false, and the default component. I prefer this to having each caller repeat that call: the layout id lives in one place, and it matches the generated-binding style other bindings use. It needs imports for LayoutInflater, DataBindingUtil and the app's R class. The result is declared @NonNull. That only holds if the DataBinderMapper maps that layout id to a MileVikBinding4 subclass, which I still need to verify; a wrong mapping would fail with a ClassCastException or a null.

I am leaving the constructor's computed local field count untouched. A test should inflate through the new method, check that the returned object is a MileVikBinding4 with a non-null homeHeaderBinding of type MileVikBinding, and check that setViewModel(null) does not throw.